When two PayeaseClient instances exist with different keys, the form from placeOrder can be signed with the wrong key, apparently whichever client was created last. Each client should always sign its requests with its own key, so several merchants can share one process.

Right now BuildParameters.sign takes only the parameter map. It builds its pre-sign string from v_moneytype, v_ymd, v_amount, v_rcvname, v_oid, v_mid and v_url, and gets the key from somewhere outside the call. That is probably a class-level key that each new PayeaseClient overwrites. BankRequest.buildRequestParams and execute have no key in scope, so the signing key is decided by global state rather than by the client that calls placeOrder.

I'll give sign an explicit key parameter. The key then travels from PayeaseClient.placeOrder through BankRequest.execute(key) into buildRequestParams(key) and on to sign. Passing it explicitly is simpler to reason about than resetting a shared field before each call. It also avoids races between clients. buildParams has no key argument of its own and still passes the class-level key, so it needs a look. The test should create a second client with "other-key" before placing the order through the first one. It should then assert that the signature matches the first client's key.